The calendar selection screen has some clutter in the loops that build its rows and read them back on back press. There is a cached size variable with stray semicolons and an unneeded cast of each row to ViewGroup, which pulls in an extra import. I want it trimmed to the simpler, idiomatic form without changing behaviour.

Both onBackPressed and the row-building code in the resume path copy calendars.size() into a local named size, ending with a Java-style semicolon, and then loop 0 until size. Kotlin evaluates the range bound only once, so putting calendars.size() directly into the range gives the same iteration and is clearer. In onBackPressed, each child of list is cast to ViewGroup only to call findViewById<CheckBox>. View already has findViewById, so the cast adds nothing. Dropping it also lets me remove the android.view.ViewGroup import, which probably has no other use in this file. I'll check that before deleting it.

Behaviour has to stay the same. The loop still pairs calendars.valueAt(i) with list.getChildAt(i) by index. That works because rows are added in the same order and the list is cleared on every resume. A check should confirm that toggling checkboxes and pressing back still updates each calendar's visible flag through db.updateVisible, and that rows are not duplicated after several resumes.